The action-type constants in CustomPath carry trailing comments that only repeat their own string values ("f" //f and so on). Also, a comment in ArrowPanel's line-head default is garbled ("line openned"). Both should be tidied so the comments read clearly and add nothing redundant.

The ACTION_TYPE_FILL_TYPE, ACTION_TYPE_CIRCLE, ACTION_TYPE_LINETO, ACTION_TYPE_QUADTO, ACTION_TYPE_RECT and ACTION_TYPE_OVAL constants each end with a comment that restates the literal already on that line. That is noise. It also risks drifting out of sync if a value ever changes. I am only dropping those trailing comments and keeping every string value as it is. The Javadoc after them already explains what matters: the fill type is written first, then each action in order. The markers are probably part of a saved format, so changing any value would break replaying existing data. Touching only comments avoids that risk.

In ArrowPanel, the fallback that returns a new LineHead has the comment "default is line openned". I am rewording it to say the default is the plain line end. The returned object stays the same.

This is comment-only work, so behaviour does not change and no new test is needed. The existing save-and-restore tests for CustomPath, if there are any, should still pass untouched.